When the group payment screen is opened from a deeplink, it can lose that fact after the fragment is recreated, for example after a configuration change or process death. The recreated screen then behaves as if opened normally, wiring the save-template and payment buttons instead of the create-group flow. The deeplink mode should survive fragment recreation so the screen keeps behaving consistently.

Right now `byDeeplink` is a plain mutable field on `GroupPaymentFragment`, set only by `newInstance` after construction, with a default of false. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field therefore falls back to false. `initButtons` checks `byDeeplink.not()` to decide whether the save-template and payment buttons get click handlers, so a recreated deeplink screen silently switches to the normal button setup.

The standard fix is to put the flag into the fragment's arguments in `newInstance` and read it back from `arguments`. I'll make `byDeeplink` a read-only property with a getter that returns `arguments?.getBoolean(...) == true`. A missing bundle then still means false, which matches the old default. I could save it in `onSaveInstanceState` instead, but arguments are simpler and are also there on the first creation. The key goes in the companion as a private constant next to `NUMBER`, and the comment in `initButtons` is updated to say where the value now comes from. Other reads of `byDeeplink` in the file probably need no change, since the name and type stay the same. A test should build the fragment via `newInstance(true)`, recreate it, and check that the create-group path is still used and the save-template button has no handler.